When MainTabActivity is recreated, for example after the system kills the process in the background or after a configuration change, the tab screens come back wrong. The fragment manager restores the old tab fragments, and the activity then builds a fresh set on top of them. Duplicate fragments end up stacked in the fragment container. Previously selected tabs can show through, and the activity's references point at fragments that are not the ones on screen. After recreation there should be exactly one instance of each tab, with the life tab correctly shown and the others hidden.

Today initFragment always constructs new ILifeFragment, IFoundFragment, FinancialFragment and UserHomeFragment instances and unconditionally adds the life fragment under tag "0". If another tab was requested, it then hides tab 0 and adds that tab under its index as the tag. On a fresh start this works. But when the activity is recreated, the support FragmentManager has already restored the fragments it saved under tags "0" to "3". Adding a new life fragment then puts a second one in R.id.fragment_container. The restored ones, including any that were visible, stay attached, and the fields in fragments[] refer to detached copies. Hiding or showing through those fields does nothing to what the user sees.

My fix is to look each fragment up by its index tag with findFragmentByTag and construct one only when the lookup returns null, so the array holds the live instances. The first transaction then hides every other fragment that isAdded(), adds the life fragment only if it is not already added, and shows it. That keeps the invariant the comment relies on: currentTabIndex, still 0 at that point, refers to an added fragment that the next transaction can hide. I prefer this over skipping initialisation whenever savedInstanceState is non-null. That guard would leave the fields null unless I also restored them, and the tag lookup covers both paths in one place.

There is an edge case in the follow-up transaction, which still adds fragments[index]. If that fragment was restored as added, it probably needs the same isAdded check before the add, or the fragment manager will likely throw. I want to check the rest of that branch and the tab-click switching code for the same pattern. The casts assume each tag maps to the expected class, which holds as long as tags are only ever assigned by index. A test should recreate the activity with a non-life tab selected. It should then assert that exactly one fragment exists per tag, that the life fragment is visible, and that fragments[] holds the same instances the manager returns.